Digital treasure rows saved for a geocache hold the wrong data. Where the campaign id and treasure id belong, they hold the treasure's required and collected counts, so the stored links back to campaigns are meaningless. The file also no longer builds against how the database exposes its DAOs. Rows should carry the real ids, and the purge of abandoned treasures should keep working.

In `writeToDB`, each `GeocacheDigitalTreasureEntity` is built from the geocache ref code, then `numberOfTreasureRequired` and `numberOfTreasuresUserCollected`, then `purgeable` and `lastModified`. The second and third slots should be the treasure's `campaignId` and `treasureId`. Counts are progress data and already drive `DigitalTreasureState`, so storing them here is simply a field mix-up. Elsewhere the database now hands out DAOs through calls such as `digitalTreasureCampaignDao()`, `digitalTreasureCampaignLevelDao()` and `digitalTreasureCampaignSetDao()`. So I switch `geocacheDigitalTreasureDao` to a call in both places, the purge and the insert, rather than keep a property accessor for this one DAO.

`deletePurgeableBefore` is probably declared on a Java-facing DAO, like `UserDigitalTreasureFilterPrefDao`. Kotlin cannot use named arguments on such methods, so I pass `true` and `yesterday` by position. I still need to check that the parameter order is purgeable first, then the expiry date. The cutoff stays now minus `ONE_DAY`. Inserts stay one call per entity, so a failure partway leaves earlier rows written and an empty list writes nothing. A test should write a list and read back the campaign and treasure ids. It should also check that a purgeable row older than the cutoff is deleted and a non-purgeable one is kept. How the DAO query treats a row exactly at the cutoff still needs a look.